The landing-page binding types its page variable as `p`, imported from `g.a.a.w0.m`. That name is unclear and hard to work with. The binding should be typed with the readable `LandingPage` model from `app.landing3`. Layouts, the binding implementation and callers can then refer to one clear type instead of a cryptic one.

Today FragmentLandingPageBinding imports `g.a.a.w0.m.p` and uses it for the bindable field `mPage`, the `getPage()` return type and the abstract `setPage(@Nullable p)`. The impl reads page data through calls like `page.C()` and `page.B()`, so nobody can tell which property feeds which view. The landing model now lives in `app.landing3` as `LandingPage`, with getters such as `getTitle()` and `getTriggerType()`. The binding has to be typed with that class, or the impl and layout expressions will not line up with it.

In the abstract binding I only swap the import and the three type references. The Javadoc, the @Bindable and @Nullable annotations and the other variables (mNews, mViewModel) stay as they are. The impl must follow in the same step. Its `setPage` override and the cast in `setVariable` need the new type, and its field reads must move to the named getters. The CTA and trigger-type locals also change type, to CustomCTA and PromoType. Any caller still passing the old type will probably fail to compile and needs a look. A test should bind a LandingPage and check that getPage returns it and that the title and CTAs render.